In the all-notes list, praising someone else's note doesn't stay visible. When the list is opened again, the praise that was recorded on the server doesn't show as given, so the user can't see their praise or take it back with a second tap. A praised note should reopen showing the praise and its count, and tapping again should withdraw it on the server.

The test opens AllNoteActivity for a course, praises the first row's tv_praise, and checks that the server's /v1/notes/{id}/praises collection gains an entry. It then builds a fresh activity, so nothing can carry over in memory, and expects the row to show "1". A further tap should empty that collection. The fix therefore has to take the praised state and count from the note data the list loads. Flipping a flag inside the adapter would only last for one activity instance. The click handler has to check that state to choose between adding a praise and deleting one. Without that, every tap probably just posts another praise.

Edge cases: the note's author is ME + 1, so it is someone else's note, and praise is allowed. How your own notes are treated still needs a look. The count must not go below zero when a praise is taken back. The row also needs to rebind after each tap. Which request the delete should send, and whether the list response carries the praised flag, still need checking in the service layer. The test pins down the shown count after reopening and that a second tap removes the praise on the server.